The plugin handler leans on a few helpers whose purpose is unclear. appendToFile encodes text with an opaque default encoding rather than a named charset. A missing Context is reported through a legacy proto dispatcher that has nothing to do with dependency graphs. Streams are closed through a separate closing utility. I want appended text written as explicit UTF-8, a missing Context reported through the project's ordinary null-handling support, and streams closed with the standard Kotlin behaviour. Files written by the app should stay readable, and the handler should stop depending on helpers that nobody can explain.

Right now appendToFile opens a FileOutputStream in append mode and writes str2.getBytes(Encodings.DEFAULT). If the write throws, it rethrows and closes the stream through Closing.closeFinally(stream, th). The file-reading path further down nests the same pattern three deep, over a FileInputStream, an InputStreamReader and a BufferedReader. The graph-building method returns null when the Context is missing. Before that it calls LegacyProtoDispatcher.reportMissing with Context's canonical name. The method's doc says only "encoded with Encodings.DEFAULT", so a reader cannot tell which bytes end up on disk.

The fix is a set of one-for-one swaps, because none of these helpers does anything the standard library or our own support code doesn't already do. For the encoding I'll use kotlin.text.Charsets.UTF_8 and reword the doc comment to say UTF-8 outright. For closing I'll use kotlin.io.CloseableKt.closeFinally, which closes the resource and keeps the original throwable as the one thrown. It is probably reachable from Java as a plain static, but I'll confirm that in the build. For the missing Context I'll move the report into support.Nulls.reportMissing, which logs "<name> must be set" at error level. The file already imports support.Nulls, so routing the report there makes sense, and it drops a proto-dispatcher dependency that has nothing to do with graphs. I could write an inline try-with-resources instead. That would make the three nested blocks read differently from the rest of the file, so I'll keep the existing structure and change only the callee.

The main risk is the encoding. If Encodings.DEFAULT is not UTF-8, text already appended would no longer match bytes appended after this change. I still need to check what it resolves to, and also which charset the InputStreamReader in the read path uses, so that reads and writes agree. A second point is that the missing-Context branch must still return null after reporting. Callers probably treat null as "no graph", and only the reporter changes here.

Once these call sites are gone, I need to look for other uses of LegacyProtoDispatcher, streams.Closing and text.Encodings across the project. Either those uses move the same way, or the helpers can be deleted. The imports of the three helpers go away in this file, and the two kotlin imports come in. The Kotlin stdlib should already be on the classpath, given the Kotlin sources elsewhere, but the module's dependencies are worth a look.

A test should append a string with non-ASCII characters and check that the file's new bytes equal the UTF-8 encoding. Appending twice should concatenate the two writes rather than overwrite the first. Forcing a write failure should surface the original exception with the stream closed. Building the graph without a Context should return null and log the "must be set" message naming android.content.Context.